In the report adapter, two local variable names say something other than what they hold. The delayed-time string is called `minute`, even though it can be a full hours:minutes:seconds value. The image view looked up from the `like` id in the approve/reject popup is called `dislike`. Rename both so the names match what they hold, and change nothing about behaviour.

In the delay branch, the adapter reads `getDelayedTime()` into a string named `minute`. When it is not empty and contains a colon, the code splits it into hour, minute and second parts and formats them, leaving zero parts out. If it has no colon, it shows the raw string in `text_delay`. Calling the whole value `minute` is misleading, especially because `min` is also used for one of the split parts. In the popup handler, `dialog.findViewById(R.id.like)` is stored as `dislike`. Anyone reading the click listener would think it handles the reject action when it is bound to the like view. I'm renaming the first to `delay` and the second to `like`, because those names say what each value is.

This is a pure rename, so I need to catch every use. For the delay string, that is the empty check, the colon check, the split and the fallback `setText`. For the image view, it is the declaration and the `setOnClickListener` call. The parsing, the zero-part handling and the listener body stay exactly as they are. I should check that `like` and `delay` do not shadow or collide with another local or field in that scope, and that the real dislike view further down still has its own name. Nothing else in the project should be affected. An existing UI check showing "h:m:s" delays and the approve click behaving as before would be enough.